The MWI notification builder casts the push notice to `MWINotice` and converts its received date with `toLong()`, even though the value is probably already the right type. These casts are noise and can fail at runtime. Remove them so the notification code relies on proper typing.

Inside `NotificationVMUtils`, the code that builds the voicemail/MWI notification casts `pushNotice as MWINotice` in two places. It does so once when creating the "Open" action through `createOpenAppIntent`, and again when assigning `mwiNotice`, which is then passed to `createClickedIntent` and `createCancelIntent`. It also calls `receivedDate.toLong()` before handing the date to `setWhen`. Those casts suggest the parameter was typed too broadly, or that `receivedDate` used to be a different numeric type. I plan to make the enclosing function take an `MWINotice` directly and to make `receivedDate` a `Long`. That lets me drop the casts and the conversion instead of keeping unchecked downcasts that would throw on a wrong notice type.

This depends on other code. The function signature, every caller, and the `MWINotice.receivedDate` declaration need checking so they agree on the new types. The helper intent builders probably need to accept `MWINotice` as well. A test should confirm that the notification's `when` timestamp equals the notice's received date. It should also confirm that the open, click and cancel intents still carry the notice and key.